The like/unlike helper for feeds, FeedLikeActionUtils, is hard to read and maintain. Its imports and its Rx call chain use unclear one- and two-letter names, such as an annotation called z and operators called d, a, b and e on classes like c_2. No one can tell at a glance which thread does the work, or when the like button is disabled and re-enabled. It probably does not build against the project's RxJava and support libraries either. The code should use the real library names and keep its current behaviour unchanged.

Today feedLikeAndUnLikeAction picks FeedApi.CommentApi.like or unlike based on isLikeAction. It then chains calls whose names tell me nothing: d(e.e()), a(a_2.a()), b with a no-argument callback, e with another, and a final b with two one-argument callbacks. From the shape of the chain and the callback signatures, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, doOnSubscribe, doOnTerminate, and subscribe with onNext and onError actions. The no-argument callbacks match Action0 and the typed ones match Action1. The parameter annotation z is probably NonNull. The same unclear style shows up elsewhere, for example in ShareHelper and QiniuUtils. Those need the same treatment so the codebase compiles consistently against rx.* and android.support.annotation.

I will only rename things and keep the logic and order of the chain exactly as it is. Restructuring it, for example moving to a shared scheduler transformer like the RxSchedulers helper other code composes with, would mix cleanup with behaviour change in a spot where the order of the enable and disable events matters. The order needs care. The disable event fires on subscribe. The enable event fires on terminate, which covers both onCompleted and onError, so the button comes back after a failure too. The success action posts a FeedTimeLineEvent, with LikeType.delete on the unlike path. The error action takes its message from RetrofitHttpExceptionUtils.getErrorMessage. The callbacks only post through BusUtils.mainThreadPost, so the thread doOnSubscribe runs on should not matter here.

A test should stub FeedApi to succeed and then to fail. It should check that FeedLikeViewEnableEvent disable is posted before enable in both cases. It should also check that the unlike path posts a timeline event with LikeType.delete.